When sound is switched off from the settings menu, the background menu music keeps playing until something else stops it. Turning sound off should silence whatever is already playing, at once, and the sound test should check this.

Right now the settings handler in GameCanvas only resets strtScr.selRectPos to 0, sets game.isSoundOn to false and moves to page 15. The flag probably only gates new sounds, so the looping "/bg.wav" player started on entering the menu stays in game.gamesound.players and keeps playing. The direct fix is to call game.gamesound.stopSounds() in that same branch. That empties the players map right when the user picks "off". The other route would be to check isSoundOn wherever sounds are polled, but that leaves stopping to chance.

The existing SoundTest checks that the menu music is playing and that the players map is empty after take-off. I'll extend it. It will go into settings with choose(4), choose(1), choose(1) and assert the players map is empty right away. Then it turns sound back on and returns to the menu with choose(1), choose(0), choose(3) before flying. The rest of the test should still see sound on for the hit and vibrate checks. I should rename the test to say the music stops when sound is turned off.